The face-edit activities built on the shared basics-edit and erase base classes call helpers whose names no longer say what they do: a method named as if it ended the edit actually records which paid items an edit uses, an analytics call is named as a "selection report", and the tutorial helpers and a touch-view flag are named unclearly. The base class API has been renamed to clearer names. The matte screen (and its sibling screens) must follow so it compiles again and behaves exactly as before: same analytics events, same tutorial on first focus, same unlock state, same mask refresh.

Right now the matte activity overrides a handful of base-class hooks and calls inherited helpers by their old names. prepareUpgrade passes a singleton list holding the MATTE purchase item name to finishEdit. refreshUnlockState calls refreshProTip with the faceretouch SKU, then refreshes the touch view's mask after a 200 ms delay posted on the texture view. onEditSaved and onCreate send "album_model_matte_done" and "album_model_matte" through reportSelection. onFirstFocus calls showTutorialDialog and showTutorialButton with the MATTE tutorial type. One place sets touchView.mEditTexture to false. None of these names exist on the renamed base class and touch view any more, so this file has to move to the new names.

This is a rename with no change in behaviour, so I map each call one-to-one. finishEdit becomes setUnlockItems, refreshProTip becomes checkUnlockPath, reportSelection becomes logEvent, showTutorialDialog becomes showTutorial, and the button helper becomes showCollegeEntry. That last one takes a second argument, and I pass null, as the teeth, patch and auto-skin screens do. I still need to check that null gives the old default behaviour. For the flag, I need to confirm that mShowSource is the same field under a new name and not the opposite meaning, so that setting it to false still does what clearing mEditTexture did. Nothing else changes: the event strings, the SKU string, the MATTE tutorial type and the 200 ms mask refresh all stay.

The other activities need the same edits. I should search the project for any leftover callers of the old names, because a missed one only shows up as a build error. A test should check that the matte screen still logs the same two album_model events and both FaceEdit events, shows the MATTE tutorial on first focus, still passes the faceretouch SKU when refreshing the unlock state, and still refreshes the mask after the delay.